Error reporting across the SDK builds its localized exceptions from bare integers passed to MessageID.fromInt, such as 0, 10, 62, 16, 17, 42 and 50. A reader of RAS21CPIConnection or its neighbours cannot tell which message a throw site produces without looking up the number. A wrong or shifted number would also go unnoticed. Every such call site should name the message it means, so the code documents itself and a mismatch is easy to spot in review. The messages users see should stay exactly the same.

In this connection class, four failures each map to a message id passed as a literal integer. A null connection throws a CommunicationException built from id 10. A null result, and the catch-all for transport failures, throw a ServerException built from id 0. Server error case 4 throws a ServerException built from id 62. Nothing at the call site says what 10, 0 or 62 mean. The same pattern repeats in the simulated RAS connection, LovImpl, ReportEngineImpl, PageNavigationImpl, SAXHandlerERRORS and RecordsetImpl. It is a readability and maintenance hazard, not a functional bug.

I want each literal replaced by a named constant on MessageID that resolves to the same integer: I_FCSDK_ERR_RAS_CONNECTION_FAILED for 10, I_FCSDK_ERR_RAS_NOT_AVAILABLE for 0, and I_FCSDK_ERR_FLUSH_CACHE for 62. I keep the fromInt call rather than switching call sites to some enum-style accessor. That keeps the change mechanical and leaves the ExceptionInfo and exception constructors untouched. The exception types thrown at each site also stay as they are. One subtlety is that id 0 is deliberately shared by the "result is null" path and the generic transport-failure path. Both must map to the same constant, I_FCSDK_ERR_RAS_NOT_AVAILABLE, so the message stays identical.

The constants probably need to be declared on MessageID if they are not there yet, and every other file using bare ids needs the same treatment so no literal is left behind. A search for fromInt with a numeric argument will find the stragglers. A useful test asserts that each named constant equals its former integer, or that the localized message for each throw site is unchanged. That pins down that the rename did not silently shift any message.